A policy statement whose permission name has a wildcard at both ends, like `*audit*`, currently grants every name, whatever the middle part says. Once such a statement is in the policy, a role granted `*audit*` can also read unrelated resources such as `reports`. Such names should match only names that contain the middle part, so these policies grant what they describe.

Permission equality is also loose: any one-way implication counts as equal. It should mean the same permission.

In `JRunSecurityPermission.implies`, case 4 (a name wildcarded at both ends) sets the result to true without looking at the name. So a `staff` grant on `*audit*` also covers `reports`. The fix is to accept only a plain name that is longer than `m_wcPath` and contains it, the same kind of path check the other wildcard cases probably do. A consequence is that a name equal to the path alone is not matched. `equals` has a related problem. It treats equal hash codes or one-way implication as equality, so it is not symmetric. `JRunSecurityPermissionCollection.add` uses `contains`, and through it `equals`, so it silently drops any permission that implies an existing member. I will make `equals` compare the class, policy context id, name (which may be null) and joined actions, the fields `hashCode` uses, and correct the comment in `add`.

In the test I add a second policy statement granting `staff` read on `*audit*`. I assert that `staff` can read `pre-audit-log`. The existing assertion that `staff` cannot read `reports` then checks that the wildcard no longer matches everything.